The restore step still pulls stored profiles through `BlacklistDao`'s direct profile DAO listing. Every other caller now goes through the DAO's profile cache. The restore should read profiles the same way, so the profile it activates matches what the rest of the app sees.

Right now `RestoreDataTask` calls `profileDao.listProfiles()` three times. It calls it once to get the list and check its size, again to take element 0 as `activeProfile`, and a third time to read `_id` for `Config.setActiveProfileId2`. When there are no profiles, the active id is left unchanged. Elsewhere, callers such as the schedule screen, the phone manager and the actions-chain screen are moving to `profileCache`, `scheduleCache` and similar accessors on `BlacklistDao`. This task is the odd one out. Reading from a different source risks a mismatch with the cached view the rest of the app uses.

The smallest consistent fix is to swap all three calls to `profileCache.getAll()` and keep the existing logic. The redundant re-fetches could be folded into the local `profiles` list. Keeping the structure as it is keeps the behaviour identical, though reusing the list would be cleaner. I still need to confirm that the cache is populated after a restore, not stale from before it. Otherwise element 0 could be an old profile. A test should restore data with several profiles and assert that the active id equals the first profile's `_id`. It should also check that an empty restore leaves the id untouched.